In the outline view, after an Undo, simply clicking into another slide's text disables Redo, so the undone edit can no longer be redone. Selecting or placing the caret is not an edit and should leave the undo/redo history untouched. Redo must stay available until the user actually changes text.

When the caret moves to another slide, the outline marks the selected slide by setting attributes on the text. `TextView.changed` passes every `TextChangeEvent` to all registered `TextEditListener`s, including these attribute-only ones. A listener probably treats any `onTextChanged` as a new edit and drops the redo history. I want `changed` to keep informing the `SizeProvider` and to keep revalidating and repainting, but to skip the edit listeners when the event type is `TextEventType.CHANGE`. The alternative is to teach the outline not to emit such events, or each listener to ignore them. Filtering in one place is simpler, and it applies to every listener at once. I still need to check that no listener relies on `CHANGE` events for other reasons.

The existing outline test already undoes the typed "!" and expects Redo to be enabled. I extend it to dispatch a mouse press inside "Body 2", found through `modelToView`, before the assertions. That call can throw `BadLocationException`, so the lambda has to wrap it. The test then confirms that Redo is still enabled and that redoing restores "Title 1!".